The startup and port-checking code in the f100 class triggers a string of "local variable is never used" warnings. Objects are created, stored in locals such as app, msg, dlg3, dlg4, dlg5 and dlg6, and the locals are never read again. This noise hides warnings that matter, and it makes a reader wonder whether a dialog was meant to be shown or checked later. The warnings should go away while behaviour stays exactly the same. Every error message still appears in the same situations, each check still returns the same value, and the application still starts from main.

Right now main builds an f100 from the arguments and stores it in app, which nothing reads. usage() and the port, reset and device checks each build an ErrorMsg and store it in a throwaway local. That includes a second dlg6 that follows the block holding the first one. None of these references is used. The work happens in the constructors: f100(args) drives the application, and ErrorMsg probably shows its dialog or prints its message when it is constructed. So the warnings come purely from the unused bindings.

That means I can't delete the constructor calls. I only drop the assignments and keep each call as a bare new expression, which keeps every side effect and its order. I could instead add @SuppressWarnings or make up a use for the variables, but either would just hide the misleading pattern and leave readers guessing. The surrounding lines stay as they are. In the "Device port needs to be defined" branch, the later validate() and show() calls act on msg, the dialog passed in, not on the discarded ErrorMsg, so they are unaffected. The dlg6 that calls validate() and show() inside the inner block is a separate, used variable, and I leave it alone. Dropping the later dlg6 declaration also removes a confusing reuse of the same name.

Every return false and return true stays in place. So do the System.err.println(dIO.errorMsg) calls and the props.remove("port") handling. The missing-ID path still reports "Can't find device!" and still returns true. The same cleanup applies to nearby classes. In frq2pdb the unused sc goes, and the opaque fn0, fn1 and f become descriptive names. Frame1 loses its tmp temporaries. UserGuide's t and f become screenSize and frameSize. None of these changes logic.

A test should pin down that behaviour is unchanged. A batch run with no port configured still reports the f100.cfg message and returns false. A nonexistent or busy port still produces its specific message and clears the saved port. A reset failure still returns false. A missing device ID still warns and returns true. Beyond that, the build should simply show the unused-variable warnings gone.